The factory that supplies FlightService names its Retrofit dependency "session" throughout: the field, the constructor and create parameters, and the static helpers. The value is a Retrofit instance, not a session, so the name misleads anyone reading or debugging the dependency graph. The parameters and field should be named for what they hold. Behavior, signatures by type, and the null-check message must stay exactly as they are.

FlightServiceFactory keeps a Provider<Retrofit> in a field called sessionProvider. create and the constructor take it under that name, and provideInstance calls get() on it for each call before passing the result to module.provideFlightService. provideChecked takes a plain Retrofit named session. Nothing here is a session. The name probably dates from an earlier dependency or was copied from a neighbouring factory, and it suggests the wrong type to readers. I'll rename the field and parameters to retrofitProvider, and the provideChecked parameter to retrofit, so each name matches its declared type Retrofit.

This is purely a rename of private fields and parameter names. Java callers bind by position and type, not by parameter name, so create, provideInstance, provideChecked and get() keep the same public signatures. Call sites elsewhere therefore need no edits, though I should still check for reflection or string-based lookups of the field name. The checkNotNull message, "Cannot return null from a non-@Nullable @Provides method", stays untouched, and the comment about per-call resolution still holds. Existing tests should pass unchanged. A test worth keeping confirms that get() asks the provider on each call and that a null from provideFlightService raises NullPointerException with that message.